When a user opens a form from their history and the PDF export fails, the progress dialog closes and nothing else happens. The user gets no feedback. This happens both when the export reports a non-zero result and when the exported file cannot be found at the expected path. The user should see an export error message instead. Separately, history rows whose table info is missing still show a navigation arrow. That arrow should be hidden.

In the export callback's onFinished, the code dismisses the progress dialog and only acts when result is 0. Then it builds the target file from the stored TableInfoBean's fileName under the public external storage directory. If that file exists, it submits the SHOW_FORM_BY_HISTORY big-data event and calls Util.openTablePdf. Two paths end silently: a non-zero result, and a success result where targetFile does not exist. In both, the user taps a row, sees a spinner, and then nothing. I'll add an else branch to each that calls visitServerDataFail with R.string.export_pdf_error. That helper is probably the activity's existing way of showing a failure message, and reusing it keeps the messaging consistent. I also need to update the comments, which currently say no message is shown. I need to confirm export_pdf_error exists in the string resources. I should also check whether tInfo can come back null from getTableInfo, because the current code would throw there rather than reach either branch.

In the adapter's getView, when table is null, desc is hidden but the arrow is left as is. Since views are recycled, the arrow can also show up wrongly. I'll hide holder.arrow in that branch. The non-null branch needs a look to make sure it sets the arrow back to visible, or recycled rows will lose it.

Tests should check that the error is shown for a non-zero result and for a missing file. They should check that the PDF opens with exactly one event on success. They should also check that a row with no table has no arrow after recycling.